The wrapper that re-homes a type parameter under a different owner, shifting its position by an offset, implements a set of project-local interfaces whose names and method names don't match the Kotlin reflection descriptor model that the rest of the code is moving to. So it can't be handed to code that expects a real type parameter descriptor. It also carries two extra accessors with unclear names that both return the delegate's original under different casts. The wrapper should be a proper type parameter descriptor, with the same forwarding behaviour, so that callers and neighbouring code can use it directly.

Today InnerCopy wraps a delegate TypeParameter together with a Declaration owner and an int offset. Almost everything is forwarded to the delegate: name, bounds, default type, source, annotations, resolver, type key, and visitor dispatch through accept. Three things are its own. getOwner returns the stored owner. getDepth returns the offset plus the delegate's depth. isCaptured always answers true. There are also three ways to reach the delegate's original. getOriginal returns it as a TypeParameter, while getAsAuthenticationCallback and getAsDevice return it cast to Classifier and Declaration. Their names are unclear and they do nothing beyond casting.

What is needed is alignment with the descriptor API from kotlin.reflect.jvm.internal.impl. Neighbouring code is already switching to ClassId, JvmAnnotationNames, KotlinJvmBinaryClass and its AnnotationVisitor, so this wrapper has to speak the same types. I want InnerCopy to implement TypeParameterDescriptor directly and to hold a TypeParameterDescriptor delegate and a DeclarationDescriptor owner. Each method then takes its descriptor name and type. getOwner becomes getContainingDeclaration and getDepth becomes getIndex. getResolver and getTypeKey become getStorageManager and getTypeConstructor. getBounds becomes getUpperBounds returning List<KotlinType>, and isCaptured becomes isCapturedFromOuterDeclaration. The identifier, default type, source and annotation return types become Name, SimpleType, SourceElement and Annotations. accept takes a DeclarationDescriptorVisitor.

I am dropping the two cast accessors instead of renaming them. The descriptor hierarchy probably already has TypeParameterDescriptor refining getOriginal covariantly from its classifier and declaration super-interfaces. If so, one getOriginal returning TypeParameterDescriptor satisfies all of them, and separate casting methods would be redundant. I still need to confirm that the compiler accepts the single override. I could instead keep the local interfaces and add a thin adapter layer, but that would leave two parallel models for the same concept and more forwarding to maintain, so I'm not doing that.

The behaviour has to stay exactly as it is. getOriginal still returns the delegate's original and never the wrapper, and keeps its null check through NullChecks.checkValue. The constructor keeps its NullChecks.checkParameter guards on delegate and owner. The index is still offset plus the delegate's index, so an offset of 2 over a delegate index of 1 gives 3. The captured flag stays hard-wired to true whatever the delegate reports. accept still forwards to the delegate, so visitors see the delegate rather than the copy; the existing comment on that stays accurate. The Variance import stays, so the variance forward is probably untouched, along with the other small forwards I'm not renaming. I should check that each of them matches a TypeParameterDescriptor method signature exactly, since a leftover local name would no longer override anything.

Beyond this file, every place that constructs InnerCopy has to pass descriptor types now. Any caller of getDepth, getOwner, getBounds or isCaptured on these objects needs the new names. Any caller of the two cast accessors has to move to getOriginal. The local TypeParameter, Declaration and related interfaces may become unused, and that still needs a look. The other changed file's set of annotation ClassIds and its repeatable-annotation check belong to the same migration, so they should land together.

A test should build a stub delegate with a known index, original, name and upper bounds. It should then check four things: getIndex adds the offset, getContainingDeclaration returns the supplied owner rather than the delegate's, getOriginal returns the delegate's original, and isCapturedFromOuterDeclaration is true even when the delegate says false. It should also confirm that accept reaches the visitor with the delegate's behaviour, and that null constructor arguments are rejected.